The system-UI helpers in the base activity have inverted names. showSystemUi actually hides the navigation and status bars and goes immersive, and hideSystemUi restores them. Callers across the gallery preview screens read backwards, and the doc comment has to warn about it. The methods should be renamed to say what they do, with no change in behaviour.

Right now BaseActivity.showSystemUi ORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN, plus the immersive flag. hideSystemUi clears those flags. Its javadoc openly says "despite its name". BaseGalleryActivity overrides both to swap the background colour: light when going immersive, dark when leaving it. The preview activities call them when their bars toggle. In PhotoPreviewActivity, for example, hiding the title bar currently calls hideSystemUi, which is confusing to read. I'll rename the pair to enterImmersive and exitImmersive instead of flipping the method bodies. Flipping the bodies would leave every call site's behaviour inverted, and I would have to swap each caller, which is easier to get wrong.

The overrides in BaseGalleryActivity must be renamed along with the base methods so the colour changes still apply. Every call site also needs updating: PhotoPreviewActivity, PhotoPreviewTrashActivity and PhotoPreviewIntentActivity, including the comment in updateBarsVisibility. I still need to check for any other subclasses or callers of the old names. A test should confirm that toggling the bars still sets the same decor flags and the same background colour as before.